The ad adapters decode their embedded strings through different helpers. Some reach the decoder as a nested class of a resource-loading utility, and others use a separate codec class under the crypto utilities. NativeAdAdapter is one of the files that goes through the nested class. Having several entry points for one job makes the code harder to follow and easy to drift apart. I want every adapter, including this one, to call a single shared string decoder. The fix must not change any reported event, platform comparison, error message format or local-extra key.

NativeAdAdapter turns each of its embedded strings into a value by calling ResourceStringLoader.StringDecoder.decode with two byte arrays. The results are used in several places:
- the event names passed to reportEvent when an ad shows, is clicked or fails;
- the platform compared with equals against actionReportBuilder.getPlatform();
- the ext value handed to builder.extValue;
- the format string for String.format in onNativeAdLoadFail;
- the message passed to requestCallback.error(12000, ...);
- the three keys put into the local-extra map before makeAdRequest.

The decode logic works. The problem is where it lives. It is reached as a nested class of a resource-loading utility. ReceiverCompat imports app.crypto.StringCodec for the same purpose, and PangleBannerAd and InterstitialAdapter2 use the same nested path this file does. Two names for one job invite divergence, so I am moving every caller onto one top-level codec.StringDecoder.

In this file the work is mechanical. I import codec.StringDecoder and replace every ResourceStringLoader.StringDecoder.decode call with StringDecoder.decode. The byte-array arguments stay exactly as they are, so each call site keeps receiving whatever the shared decoder produces for those inputs. I am deliberately not inlining the strings or caching them in constants here. Keeping the call shape identical is what keeps this a refactor with no behaviour change.

I considered keeping the nested class and pointing the other files at it. I decided against it because a decoder nested inside a resource loader ties every adapter to an unrelated utility. A standalone class in its own package is the clearer home. Another option was to leave ResourceStringLoader.StringDecoder as a thin delegate so callers need not change. That would keep two names alive, which is the very thing I am trying to remove. Whether the old nested class and StringCodec can be deleted once nothing references them still needs a look across the remaining files.

There are a few edge cases. The shared decoder must return byte-for-byte the same strings as the old helpers for the same inputs. The equals check on the platform is the most sensitive spot, because a mismatch would silently skip the reportBuilder branch and its applyVisibility(true), codeId, ecpm and extValue calls. The format string in onNativeAdLoadFail must still accept the error code and full error info without throwing. The map keys must still be what ATNative expects, otherwise the ad size hints are lost without any error.

For the wider change, every file in app.ads2 and the related packages that uses either old helper has to switch. That includes InterstitialAdapter2, PangleBannerAd and ReceiverCompat. Any leftover import of app.util.ResourceStringLoader or app.crypto.StringCodec that is no longer used should go, so the build stays clean. A test should call the new decoder and the old one, while it still exists, on the same byte-array pairs and assert identical results. An adapter-level test should check that fail() still reports the passed message and forwards the same code and string to onError. It should also check that the local-extra map still holds three entries with the expected values: screenWidth, eighty percent of it cast to int, and -2.